The home total-count header binding does not line up with the home card that extends it. The card sets the title, action and four visit statistics (visit, confirmed visit, valid visit, closed deal) through view fields that the base binding does not declare. The base still exposes an older set of month, today, total and unit label fields instead. As a result the card cannot build, and the statistics header cannot show its figures. I want the header binding to expose the views under the names the card uses, so the title, action and statistics show their values again.

The abstract binding `HeaderNavHomeTotalCountBinding` declares public final `TextView` fields named `monthLabel`, `todayCount`, `todayLabel`, `totalCount`, `totalLabel` and `unitText`. Its constructor receives and assigns them in that order, between `monthCount` and `weekCount`. `HomeCardBinding` extends this class, and its `executeBindings` writes to `tvTitle`, `tvVisit`, `tvQuerenVisit`, `tvVaildVisit` and `tvChengjiao`. Its comments also mention an action view that shares the title's click listener. None of those names exist on the base, so the subclass references fields that are not there. That mismatch is the core of the problem.

I could rename the references in `HomeCardBinding` to the old base names. That would keep meaningless labels like `unitText` holding a visit count, and it would drift from the `tv*` naming the view ids probably use. So I rename the six base fields instead: `tvTitle`, `tvAction`, `tvQuerenVisit`, `tvVaildVisit`, `tvChengjiao` and `tvVisit`. I keep them in the same six constructor slots, so the positional order of the arguments is unchanged. `arrowImage`, `iconImage`, `hintText`, `monthCount` and the week and yesterday fields stay as they are. The odd spelling `tvVaildVisit` is kept because the subclass already uses it.

Keeping the slot order does not by itself make the mapping correct. I still need to check that whatever constructs `HeaderNavHomeTotalCountBinding`, probably `HomeCardBinding` through a bindings array, passes the right views into those slots. It must not, for example, hand the action view to `tvQuerenVisit`. Any other code that reads the old field names, such as `totalCount` or `unitText`, probably needs updating too. While touching `HomeCardBinding`, I replace the unclear `ms.d` text setter with `TextViewBindingAdapter.setText` and add the import. That matches how the other bindings, such as `ContentFlagBinding`, set text.

A test should inflate the home card, bind a bean, and check the visible text. `tvVisit`, `tvQuerenVisit`, `tvVaildVisit` and `tvChengjiao` should each show their own statistic, with no two swapped. `tvTitle` should show the title. Clicking either the title or the action view should fire the shared listener.